The exit dialog's click listener calls null-check and uninitialized-property helpers through the unclear `c3.e` class, with `e` and `g` names that say nothing. I want these calls to use the standard Kotlin runtime checks, so the handler reads clearly and fails the same way as the rest of the app.

Both branches of `ExitConfirmClickListener.onClick` first call `c3.e.e("this$0", mainActivity)`. The first branch then finishes the activity with a slide-down transition. The second branch shares the app through `commonMethods`, and if that field is null it calls `c3.e.g("commonMethods")` and then `throw null`. From the argument order and the strings, `e` is probably a parameter null check and `g` probably reports an uninitialized lateinit property, but nothing in the names says so. The sibling listeners and callbacks use the same pattern.

I'll replace these with `Intrinsics.checkNotNullParameter(mainActivity, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("commonMethods")` from `kotlin.jvm.internal`, and add that import. Note that the argument order flips: the value comes first and the name second. I'll keep `throw null` after the throwing call, because it tells the compiler the branch ends there. The same rewrite applies across the other listeners in this group, including `checkNotNullExpressionValue` wherever `c3.e.d` appears. A test should check that a missing `commonMethods` throws an uninitialized-property exception naming that field, and that the finish-and-transition path behaves as before.